The deferred composable lambdas in app.ui.content import runtime and function types from short package names: runtime.Composer, runtime.ComposeUtils, functions.Function0/1/2 and jvm.Intrinsics. Those packages do not match the real Compose runtime or the Kotlin stdlib types. These classes should compile against the actual androidx.compose.runtime and kotlin.jvm packages. Recomposition flags should still be adjusted the same way, and each composable should be called exactly as it is today.

ConditionalLambda, and its siblings FormLambda, ModeLambda, DualModeLambda and TextLambda, pull Composer and a flag helper from a package named runtime. They also take Function0/1/2 from functions and Intrinsics from jvm. Each invoke sets the low bit on the first changed-flags word and passes it through updateChangedFlags. It forwards changedFlags2 untouched and then calls the target composable, here SubscriptionScreen.PlanSection or SubscriptionScreen.SelectableChip. The problem is only where these symbols resolve. The right homes are androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. The updateChangedFlags helper belongs to androidx.compose.runtime.RecomposeScopeImplKt, not to a ComposeUtils class.

I plan to swap the imports and point both updateChangedFlags calls at RecomposeScopeImplKt. The changedFlags | 1 argument, the null checks and the argument order stay as they are. Core.Unit2 and the alrevio and foundation imports remain in this file. I am leaving them for now rather than widening the change. A bulk rename of ComposeUtils is not an option, because other files also need TextStyle and kotlin.Unit fixes. TextLambda is one example, and the button lambda is another. So I go file by file, and the remaining lambdas still need a look. A test should drive both branches of ConditionalLambda. It should assert that the callee receives the updated first flag word, with the low bit set, and that changedFlags2 is unchanged.